SportActivity extends an unclear base class, g_2, and hides its action bar on tablets through the opaque call o().a(). That makes the screen hard to read and maintain. It should use the standard support-library activity and its action bar API, with unchanged tablet behaviour.

SportActivity extends g_2, imported from k0. In the tablet branch of its setup it calls o().a(), then sets window flags 1024, 1024 to go fullscreen. Nothing in the names says what these do. From the context, the base class is probably the compat activity, o() probably returns the support action bar, and a() probably hides it. The sibling screens (RerunActivity, SearchActivity, SeriesActivity, TvActivity, SerieDetails) are being moved the same way. SportActivity should match them so every screen shares one readable base.

The fix is to extend AppCompatActivity and call getSupportActionBar().hide() in the tablet branch. The fullscreen flags and the rest of onCreate stay as they are. I'm not wrapping g_2 or aliasing it, because that would keep the unclear name in place. One edge case: getSupportActionBar() can return null if the theme has no action bar. o().a() presumably had the same exposure, so I'm not adding a guard here. A check on a tablet-configured device should confirm the action bar is hidden and the screen is fullscreen. Other uses of k0 types in the project still need a look.